The home screen code and the shared helpers are hard to follow because many names say something other than what they hold. The home fragment has a "was Featured found" flag that reads like "this is a feature", and its pager calls the same value "appended". The helper object is reached under two names. Its flag for "rebuild the home pager once after subscribing" is exposed as a sound toggle, and the name used to evict a shared work's cached thumbnail is called a language. Rename these to match what they mean, with no change in behaviour.

Today the fragment strips the theme named "Featured" out of the category list in onViewCreated and records that it was there in isFeature. HomePagerAdapter gets that value as a constructor parameter called appended. From it the adapter derives fixedPageCount (3 or 2), decides which position shows the ThemeAdapter grid, maps position 1 to the "Featured" key, and picks tab titles in getPageTitle. The logic is right. The names are the problem: "isFeature" and "appended" do not say "the Featured theme existed and got its own tab". I'll call the value hasFeatured in both the fragment and the adapter, so the comments and the conditions read the same way.

The bigger confusion is in the helpers. The object is AppUtils2, with a typealias AppUtils, so callers mix both spellings. The later block in this fragment checks AppUtils2.isSoundOn(), clears it with setSoundOn(false), and rebuilds the pager. The inline comment in the helper object admits the field really means "rebuild home after subscription". Likewise "vibrating" means "went to background" and "elapsed" is the interstitial interval. I'll drop the alias, name the object AppUtils, and give these accessors names that state their purpose: a home-rebuild-pending flag, an in-background flag, and an interstitial interval in seconds. Renaming is better than adding comments at each call site, because the comments already exist and still don't stop the call sites from reading as sound and vibration. The same applies to currentLanguage, which WorkListAdapter compares against work names to evict Fresco cache entries. It becomes a shared-work-name setter and field.

The helper object also probably carries a setImageUri wrapper around SimpleDraweeView, since it imports that class. SimpleDraweeView already has setImageURI, so the banner and featured-holder bindings here can call it directly and the wrapper can go. The remove-ads banner's click listener is named SubscribeClickListener, which hides which banner it serves. I'll rename it to match the remove-ads banner, and its declaration has to follow. In ThemeAdapter and WorkListAdapter I'll also rename the RecyclerView override parameters from i to viewType and position, in line with the framework names.

Edge cases to keep intact. The rebuild flag must still be cleared as it is read, so the pager is rebuilt once. That rebuild must pass the same hasFeatured value that onViewCreated computed, not a fresh lookup. Without Featured, position 2 must still be the first theme (themes[0]) and position 1 the theme grid. With Featured, the first theme is position 3. The featuredWork!! assumption in the featured banner path stays as it is.

Every other caller of the old names also has to change: the AppUtils2 references in ShareActivity, whatever sets the rebuild flag after a purchase, and the code that sets the shared work name, the background flag and the interstitial interval. The removed top-level aliases such as warn and the setImageUri wrapper may still have callers, so that needs a project-wide search. Since this is a pure rename, compiling is the main check that nothing was missed.

For tests, I want to pin down the pager mapping in both cases: the tab titles and count with and without a Featured theme, which position gets the ThemeAdapter grid, and which key each position uses. I also want a check that setting the rebuild-pending flag causes exactly one rebuild, after which the flag reads false. A small test that WorkListAdapter evicts and redraws only the row whose name matches the shared work name would cover the other renamed path.